The audio player activity has many local variables whose names say little or mislead. Examples are `d`, `d2`, `d3`, `pd`, `pen`, `stub`, `i`, `d1`, and a `groupId` that actually holds a menu item id. The parameter of `hasNewHtml` is named `html`, yet its doc comment calls it a uri and it receives `item.uri`. Reading and maintaining the player code is harder than it needs to be. I want these locals and the parameter renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a rename pass inside one activity class, and the rule I follow is that no behaviour moves. Right now the code is full of throwaway names. `d1` holds the value from `audioService.getDuration()`, which is checked against -1 and formatted with `TimeFormatter`. `i` is the playlist's current index that gets stored under `EXTRA_CURRENT_TRACK`. `pen` is the enum name read from preferences under "REPEAT_MODE" or "PLAYLIST_MODE". `stub` is what `controls.inflate()` returns, which is the inflated controls root and not the stub. In `onCreateDialog`, `pd` and `d` are the progress dialog and the track-info dialog.

Two names are worse than vague, because they point the wrong way. `hasNewHtml(String html)` has a doc comment that talks about a non-null uri, and its caller passes `item.uri` through a local that is also called `html`. The parameter and that caller local should both be called `uri`. I leave the method name and `lastBadHtml` alone, because those are fields or members that other code may reference and I want this pass kept to locals. Likewise, in the menu-preparation code, `groupId` is passed to `subMenu.findItem` and then checked. That makes it an item id, not a group id, so `checkedItemId` describes what it holds.

In the drawable switch blocks, the repeat-mode updater declares `d`, `d2` and `d3` in separate cases. Every case of a Java switch shares one scope, which is probably why the numbered suffixes exist in the first place. The new names have to stay distinct within that shared scope. `repeatOneDrawable`, `repeatAllDrawable` and `defaultDrawable` do that. The shuffle updater's default case gets `defaultDrawable` too. That is fine, because it is a different method, so there is no clash. I also have to check that `progressDialog` and `trackInfoDialog` don't clash with anything else in the `onCreateDialog` switch scope. `inflater` and `trackInfoView` are already there, and there is no conflict with them.

I considered going further, for example renaming `hasNewHtml` itself or pulling the repeated `getResources().getDrawable` calls into a helper. That would widen the change beyond plain renaming, and it could touch callers elsewhere in the file. Here I only want a mechanical, low-risk rename that a reviewer can confirm by eye. The one call site of `hasNewHtml` in this area discards its return value. Whether that is intended is a separate question, and I don't act on it here.

Edge cases come down to shadowing and capture. I have to make sure none of the new names hides a field of the same name. Candidates are `totalDuration`, `currentIndex`, `modeName`, `inflatedControls`, `progressDialog`, `trackInfoDialog` and `checkedItemId`. Shadowing would compile cleanly but silently change which variable a later line reads. The anonymous listeners that sit next to these locals (the cancel listener on the progress dialog, and the positive-button listener) should also be checked, so that none of them reads the renamed locals in a way that changes. Each reference to an old name has to be updated in the same block. That covers the `if` checks, the `setImageDrawable` calls and the `return` statements.

There is no new logic for tests to cover. The best check is that the file compiles and the existing player tests still pass. If I added anything, it would pin down what the renames touch. The stored repeat and shuffle modes should round-trip through preferences. The correct menu item should be checked for each repeat and shuffle mode. The duration text should still show the formatted duration whenever `getDuration()` returns something other than -1.